In GermanNumeralChecker, the private constant holding "drei|vier|fünf|sechs|acht|neun" has a name that leaves out the digit 3, even though "drei" is the first alternative. The name should match the numerals the constant holds, so readers are not misled when they edit the numeral patterns.

The constant NUM45689 holds the alternation drei|vier|fünf|sechs|acht|neun, which is three, four, five, six, eight and nine. Its name suggests it starts at four. It is interpolated into TO9 and twice into TO99, in the tens ("zig") part and the teens ("zehn") part. Someone reading TO99 could think "drei" is handled elsewhere, for example only through the separate "dreißig" branch, and then add it again or drop it by mistake. I am renaming the constant to NUM345689 so the name lists every digit the constant covers. I am not changing the contents of the regex.

The constant is private to GermanNumeralChecker, so the rename only touches TO9 and TO99 there. TO999 and the patterns built from it depend on TO9 and TO99 and do not name the constant themselves. Matching behaviour does not change, so no new test is needed. Existing numeral checks such as "dreihundertzweiundvierzigtausend" should keep passing.